Tapping "Help" on a surprise bag order only opens the general help centre. The user then has to find the order topic again, and the help centre has no idea which order they mean. The delivery order screen already opens help on the order's topic with the order attached, and the surprise bag order should behave the same way.

Right now `openHelpCenter` in `SurpriseBagOrderActivity` calls `ActivityNavigator.openHelp(this)`. That starts `HelpCenterActivity` with no context, so it lands on the generic entry. The delivery order probably builds its intent by hand, passing a `DetailsState` under the "helpcenter" extra. That state carries the order-help title, `HelpDeskOrigin.ORDER`, the default section from `HelpDeskConstants` built on the user repository, and the order itself. I'll match that here instead of extending `ActivityNavigator`, since the navigator takes only the activity. I also keep the same transition options so the animation matches. `launchHelpCenter` still just delegates, so every caller picks this up.

One edge case is that `viewModel.order.value` may be null before the order loads. `DetailsState` would then get no order, and I need to check whether it tolerates that. The view test already asserts that the started activity is `HelpCenterActivity`. It should also read back the `DetailsState` extra and pin that its sections are exactly the orders section. That catches a plain, context-free launch sneaking back in.